Loading an image through GlideHelper takes an extra builder step: callers call load(url), chain options, and must remember a trailing build() before into(). The wanted outcome is a shorter chain where the request object goes straight into the target view, so call sites like the unit selection list stay simpler and harder to get wrong.

In SelectUnitItemViewHolder, the unit icon is loaded with GlideHelper.forView(imageView).load(unitStruct.icon.url), sized via loadWidthDrawable at 136dp converted to pixels, then build().into(imageView). The build() call is pure ceremony at the call site, and forgetting it probably either fails to compile or silently does nothing, depending on what the builder type exposes. The helper is being reshaped so that createRequest(url) returns something that can be configured and handed to into() directly. That means this call site switches to createRequest and drops build(), keeping the same URL, the same 136f width conversion through DisplayUtils.dpToPxDeprecated, and the same target view.

Since the helper's API changes, every other caller of load(...).build() in the project needs the same update; I still need to search for them. The width option must keep behaving identically, so a check that loadWidthDrawable still applies the requested pixel width before into() is worth pinning down.